Our RecyclerView view holders all wrap `findViewById` lookups in explicit casts such as `(TextView)` or `(LinearLayout)`. Those casts now draw redundant-cast warnings and clutter every constructor. The codebase should drop them across adapters and view holders, starting with `CoursePlanViewHolder`, so the lookups read cleanly and lint noise goes away, with no change in behaviour.

`CoursePlanViewHolder` fetches nine child views in its constructor: module name and icon, date, location text and layout, status icon, module name layout, play icon, and the student course plan layout. Each fetch is cast by hand to `TextView`, `ImageView` or `LinearLayout`. That cast is probably redundant because `findViewById` is generic in the support library we build against, so it infers the type from the field it is assigned to. The explicit casts add nothing but warnings. The fix is to remove the casts and keep the assignments. The other option would be to switch to view binding or a binding library, but that is a much larger change and goes beyond cleanup.

Runtime behaviour does not change. A layout element whose type doesn't match its field still fails with a ClassCastException at the assignment, now through the inferred cast. The same pattern appears in many other holders, so I'll apply it to all of them. `BatchViewHolder` keeps its plain `divider` View and its comment about `tv_other_batches`. A build plus a quick scroll through each list is enough to check the result.